Two User objects can compare as equal when they are really different. Equality today only checks whether their hash codes match, and hash codes can collide. This is especially likely because specialties and permissions contribute only the sum of their ids, so different sets can add up to the same total. Equality should compare the same fields that hashing uses, so users with different data are never treated as equal.

Right now `equals` returns true whenever `other is User` and its `hashCode()` matches ours. That makes every hash collision a false equality. The comment near the hash says specialties and permissions contribute the sum of their ids. So a user with specialties 1 and 4 and one with 2 and 3 hash the same and currently count as equal. That is the wrong way round: equal objects must share a hash, but a shared hash must not imply equality.

I'll keep the exclusions the current comment describes: photoBase64 and propertyAccess stay out, and I'll reword the comment so it says equality compares the same fields as hashCode. The check becomes an identity shortcut, then a type check, then field-by-field comparison of id, type, inviteConfirmed, isCustomerAdmin, password, clientId, names, email, chat fields, token, phone, photoUrl, jobTitle, isActive and clientDescription. I should check that list against `hashCode`. For the two collections I compare sorted lists of ids, using `orEmpty()` and `id ?: 0`. That matches how the hash treats null lists and null ids, and it stays order-insensitive. It also keeps the contract intact: anything equal under this rule still hashes equal. Tests should pin down that different id sets with the same sum compare unequal, that order and null-versus-empty lists don't matter, and that photoBase64 differences are still ignored.